When the app sends its registration request and the reply is not a success, the flash screen just hangs. This includes a 200 response whose body is not the expected JSON, such as a plain "Service Unavailable" page. Neither the done nor the error path fires. The user should instead be returned to the splash screen, with no user id saved and no move to another screen, so they can try again.

Right now `RegisterCallback` only acts when `result` equals "1". It saves the login and user info and then starts the login sync through `LoginSyncHandler`. Any other result drops out of the method silently, and the comment says so outright: neither `onDone` nor `onError` is called. A garbage body delivered with HTTP 200 looks like a success to the transport, so its own error path never runs. The activity is left waiting forever. The simplest fix that keeps the existing callback contract is an `else` branch that calls `callback.onError(0, "访问失败" + result)`. The activity already handles errors, and I expect that handling to bring the splash back. That is better than adding a timeout or a separate check in the activity. I still need to confirm how `result` is set when the body fails to parse. It probably stays at a non-"1" default and reaches the new branch. If it could be null, `result.equals` would throw before reaching the branch, so that needs a look.

The test should start a loopback `HttpServer` that answers 200 with a non-JSON body, point `app.server` at it, and click `agreeButton`. It should then wait for `splash_layout` to become visible, check that the "login"/"userid" preference is empty and that no activity was started, and stop the server in a finally block.